In the advanced settings dialog, the window-icon setup stores the platform logo in a local variable that is used only once, and it pulls in the java.awt.Image import just for that. Simplify it to match the same cleanup in sibling UI classes, with no behaviour change.

Today AdvancedSettingsDialogNew gets the IResourcesProvider from loginDialogController. When the provider is non-null, it assigns getPlatformLogo() to an Image local, platformLogo, and passes that to setIconImage. The call sits inside a try/catch on Throwable that logs through LOGGER. The local adds nothing. It has no further use, no null check and no comment. It is also the only reason java.awt.Image is imported. The same single-use-temporary pattern is being folded away in CommonTimeSpinner, UserInputPanel and MessagesPanel, so I want this dialog to read the same way.

I will pass resourcesProvider.getPlatformLogo() straight into setIconImage and drop the Image import. The null check on the provider and the Throwable catch stay as they are. If getPlatformLogo returns null or throws, the result is the same as before, because evaluation order and exception handling are unchanged. Nothing else in the file needs to change. No new test is needed. At most, existing dialog tests should still see the logo set as the icon when a provider is present.